GetUserPredictionsUseCase no longer fits the shared modules it uses: the prediction mapping, the logMessage helper and the error payload on Either.Left have moved or been renamed. The use case should build against them again, with no change in what it returns or logs.

Right now the use case fetches the user id and the response inside runCatching and maps the response through PredictionMapper.toPredictionsList. Any exception becomes a Left carrying a UiError. On a Left it logs the error's message, using logMessage imported from app.navigationutils and reading result.value. The mapping module now exposes toPredictionsList as an extension on the response, logMessage now lives in app.navigation4, and Left's payload is read through leftValue. I am updating those three points and nothing else. The mapping call has to stay inside runCatching, so a mapping failure still turns into a Left rather than escaping. userIdProvider also stays inside the block. The Right branch keeps reading result.value.

The sibling prediction use cases (active, fan and by-id predictions, plus the post ones) need the same rewiring. A test should pin down three things. A successful response maps to the same PredictionsList as before. A throwing repository or userIdProvider yields a Left whose message gets logged. The result is returned unchanged in both cases.